The rich-text editor view talks to the rich editor library through identifiers that are unreadable and do not line up with the names the library actually exposes. It uses them for the style-button builder, the block model, the image-span wrapper, the click callback and the bitmap and view helpers. This probably keeps the view from compiling against the library, and nobody can tell which setter does what when changing a toolbar button or the save and load logic. I want the view written against the library's real, readable API, with exactly the same editor behaviour as today.

Right now the view builds six toolbar style buttons (quote, headline, underline, strike-through, italic, bold) through a builder whose class and methods have unclear names. It calls one-letter-style methods for the type string, the icon view, the normal and light icon resources, the clicked view and the final build. For the headline button it also passes the title text view and its two colours. Blocks are read and written through a model class with equally opaque getters and setters. Dividers, games, images and videos are inserted by wrapping a payload in an unreadably named span view-model, and click handling goes through a callback interface with an unreadable method name. The helpers that lay out the game view and turn it into a bitmap are opaque in the same way.

The cause is the names, not the logic. Every one of these references should point at the library's real types: StyleBtnVm and its Builder, RichEditorBlock, BlockImageSpanVm, BlockImageSpan, IBlockImageSpanObtainObject, OnImageClickListener, ViewUtil and BitmapUtil. The other activities in the project have the same problem with CardDatePickerDialog's builder, Glide's DiskCacheStrategy and the kotlin.Unit return type of picker callbacks, so I'll handle those in the same pass. Each opaque call has to map onto the readable one with the same meaning. The string argument of the builder is the type, the first view is the icon, then come the normal and light icon ids, then the clicked view, and build closes the chain. On the block model, the getter used for the switch is getBlockType, the text getter is getText, the style list is getInlineStyleEntityList, and the payload is getBlockImageSpanObtainObject.

I considered a thin adapter layer of my own around the library so the view doesn't depend on its names. But that only moves the mapping somewhere else and adds code to maintain. The view already talks to the library directly, so renaming in place keeps the diff mechanical and reviewable. I'll keep the fully qualified references where the file already uses them, for example BlockImageSpanVm with the diamond constructor and the click listener, rather than reshuffling imports. That keeps the change to names only.

The edge cases are about not changing behaviour by accident. The mapping in buildBlocks must still attach a payload only when both the type string and the runtime class match. The switch on getBlockType must keep its current cases, including the existing break placement for video. getContent must still join each block's text with "\n" and return an empty string for an empty editor. The click callbacks must still read the payload via getBlockImageSpanVm().getSpanObject() before the instanceof checks. Reopened drafts must still set setFromDraft from reopenActivity on every span view-model. The sizes passed in have to stay exactly as they are: the editor's inner width for dividers and games, imageWidth for images and videos, and imageMaxHeight as the cap.

Beyond this view, the other screens that use the date picker, Glide and the library's callback types need the same treatment, or the project still won't build. Anything else in the project that touches the rich editor probably needs a look too.

A test should pin down the round trip. Restoring a list of text blocks with styles and then saving should yield the same types, text and style lists. Games, dividers, images and videos should come back with their payload objects attached only under matching types. getContent should return the newline-joined text. A toolbar smoke check should confirm that the headline button still toggles its icon and title colours.